The Settings screen misbehaves in several ways. The e-mail row reads a stored user object that the current login no longer fills in. On the TV home screen, which also hosts this fragment, changing protocol or confirming logout crashes. Logging out while the VPN is up relies on a connect toggle rather than a real disconnect. Once logout has run, every later disconnect can trigger it again, and the logged-in flag stays set. I want Settings to show the right e-mail, work under both hosts, and log out exactly once.

Right now the fragment fills tvEmail from sessionManager.userObject.email. The login flow that actually runs stores the name and e-mail as separate session values and no user object, so that row is wrong or empty. The profile step on TV has the same problem. I'll read gettunnelemail() here, and the profile step will switch to gettunnelname() and gettunnelemail(). The call sits inside the existing try block, so it can only improve the current behaviour.

The crashes come from two hard casts to HomeActivity, one in onCheckedChanged and one in the logout confirmation. Tunnel_TvHomeActivity also hosts this fragment, so under that host both casts throw ClassCastException. I considered adding a shared interface for the two activities. That is more than this needs. Under the TV host the protocol is saved to the session first, and resetting protocol-dependent state only applies to HomeActivity. So a safe cast that skips the reset when the host isn't HomeActivity is enough, and I'll update the KDoc to name both hosts.

In the logout dialog, when the VPN is connected the code calls onConnectClicked(). That depends on connect acting as a toggle, which is fragile. I'll call onDisConnectClicked() and keep the deferred logout through the listener. With a safe cast, a null host falls through to whatever the non-connected branch does. I still need to check that this path logs out directly. The larger bug is that the fragment registers itself as settingsActionListener and never unregisters. After one deferred logout, every later VPN drop would run performLogout() again. So onVPNDisconnected() will clear HomeActivity's settingsActionListener before it does anything else. When the fragment has already been detached, activity is null and the safe cast makes that a no-op.

After a successful logout response, the code calls only clearUserInfo() and never calls setLoggedin(false). Anything that checks that flag would otherwise still treat the user as logged in. I'll add setLoggedin(false) next to it, and the TV profile logout needs the same line. Tests should cover these points: the e-mail row shows the stored tunnel e-mail; a protocol change under the TV host saves the choice without crashing; logout while connected actually stops the tunnel and then logs out once; a second disconnect afterwards does nothing; and the logged-in flag is false after logout.